The settings screen code carries small pieces of clutter that make it harder to read. It passes a bare 0 as the preferences mode, backed by a comment explaining that 0 means private. It declares a boxed Boolean where a plain flag is enough. It also casts views to specific widget types only to call methods every View already has. The same kinds of noise exist in a few sibling classes. The wanted outcome is a tidier version that behaves exactly as before.

Today `Settings` opens the "app" preferences with a literal 0, and a comment is needed to say it is MODE_PRIVATE. The named constant `Context.MODE_PRIVATE` says the same thing by itself, so I can shorten the comment to what still matters: every setting on this screen reads and writes that file. In the player row, `vkApp` is a `Boolean`, but it is only ever assigned inside the switch on `share.getInt("player", 3)`. A primitive `boolean` is enough, provided every path assigns it before use, and I still need to check that. In the color adapter's `getView`, the code casts `R.id.selected` to `TextView` and `R.id.colorView` to `LinearLayout`, yet `setVisibility` and `setBackgroundDrawable` both live on `View`. Dropping the casts leaves `LinearLayout` unused, so its import goes too.

None of this changes behaviour. The mode value is identical, the lookups hit the same ids, and the selected check still compares `actionBarColor` against the palette entry. The same cleanup fits the sibling classes. They have boxed `Boolean`/`Integer` locals, `""+` concatenations on values that are already strings, and a `self` field in `VKException` that only mirrors `this`. No new test is really needed. The existing checks should still show the selected color marked and the player row label unchanged for values 1 and 3.